In the video detail screen, the YoukuVideoFetcher field is named playUrlLoader. That is misleading: the same fetcher serves both online playback and video download, and it returns parsed streams rather than a play URL. The field should get a name that says what it is, so the screen is easier to read. Playback and download should behave exactly as they do today.

ActivityDetail holds a single YoukuVideoFetcher, created in setup with the activity as context. It is started with the video id, a stream type and a FetchListener from two places: the online-play path, which logs "play_online_video", and the download path, which logs "down_video". The name playUrlLoader suggests it only fetches a URL for playback, which no longer matches either its type or how it is used. I'll rename the field to videoFetcher to match the class name. This is a pure rename: the construction and both start calls stay the same apart from the receiver name.

I considered adding separate fetchers for play and download, but the two paths share one instance on purpose, and splitting it would change behavior, not just naming. The catch is reflection. DetailTest's streamFound helper looks up the field by the string "playUrlLoader" and then reads parseCallback and listener from the fetcher. The compiler won't catch that string, so it has to change along with the field. I should also search the project for any other string lookups of the old name. The test then confirms that the renamed field resolves and that the listener still receives the parsed streams for the type it was started with.